The decrypt path in MixShareInfoCodec passes a bare integer 2 as the cipher mode and needs a comment to say it means decryption. The mode should read for itself in the source, so the call explains itself and the comment can go.

Right now the decoder copies the first 12 bytes of data as the IV, slices the rest into plain, and calls CipherUtils.getCipher(key, 2, iv).doFinal(plain). The only thing that says 2 means decrypt is the comment above it. I want the call to name its intent, so I'll import javax.crypto.Cipher and pass Cipher.DECRYPT_MODE. The comment then has nothing to explain and goes. The constant's value is 2, so the call behaves exactly as before. Nothing else in the method changes: the branch when data holds 12 bytes or fewer, and the null check afterwards, stay the same.

A local constant or an enum inside CipherUtils could also work. But the JDK constant is the name every reader already knows, and it needs no new symbol. The same cleanup is being made elsewhere, where Intent.ACTION_VIEW replaces a raw action string, so I'm keeping that pattern. A round-trip decode test on known bytes would show the output is unchanged.